Code using the media player wrapper has no callback types of its own. It cannot register prepared, completion, buffering, seek, size-change, error or info callbacks that hand back the wrapper rather than an underlying player. We need wrapper-typed callbacks, including a single combined listener for the deprecated all-in-one setter.

The wrapper drives a playback engine through ICLPlayer, and that interface speaks MediaPlayer's listener types, so every engine callback carries a MediaPlayer. If callers reused those same types on the wrapper, they would get the engine's object instead of the wrapper they actually hold. When the engine is a decoding session, there is probably no meaningful MediaPlayer to hand back at all. The wrapper already stores listeners such as mOnInfoListener and forwards the same object to setOnTimedTextListener. It still needs its own nested callback types for the combined listener to extend.

I'll add one nested interface per event that mirrors MediaPlayer's signatures but takes CLMediaPlayerWrapper as the source. onBufferingUpdate keeps the percent argument and onVideoSizeChanged keeps width and height. onError and onInfo return boolean, so the "handled" meaning carries over. A combined listener then extends all of these plus the timed-text listener. The wrapper's setters and the code that bridges engine callbacks to them probably need checking against these types. A test should register each listener, fire the matching engine event, and assert that the callback receives the wrapper instance with unchanged arguments. It should also check that onError's return value reaches the engine.